When a user's token has expired and the account behind it has since been removed, the refresh interceptor throws instead of letting the request continue. It should continue the handler chain without issuing any new token for an account that no longer exists.

Today, when the token is judged expired, TokenRefreshInterceptor asks userAuthBiz.getUserInfo for the principal's account. It then signs a fresh token with user.getAccount() and user.getSecret() and sets it in the response header named by jwtProperties.getHeaderKeyOfToken(). If the account was deleted, getUserInfo probably returns null. The call to user.getAccount() then throws a NullPointerException, so the request fails in the interceptor and never reaches the final return true. The comment says the chain always continues, and that is only true while the account still exists.

I'll guard the signing and the header write with a null check. A missing user then gets no refreshed header and the chain still continues. I'm not throwing or rejecting here. This interceptor's job is only to refresh tokens, and whether the request itself is allowed is decided elsewhere. I'll extend the comment to say that a vanished account gets no token. A test should mock getUserInfo to return null for an expired token and assert that preHandle returns true and no token header is set. A second case should check that an existing user still gets a new token signed with the current secret.